The background list adapter still overrides RecyclerView callbacks through short, unclear names: h for binding, i for creating holders, and c for the view type. Its holders are typed as the opaque androidx.recyclerview.widget.o. Other adapters are moving to the standard RecyclerView.Adapter method names and RecyclerView.ViewHolder types. This one should match them, so the code is readable and its overrides line up with the real framework API.

AdapterBackgroundList extends AdRecyclerAdapter and overrides h(holder, position) and i(parent, viewType), typing holders as androidx.recyclerview.widget.o. Inside the bind method it calls this.c(position) to get the view type. In the same pass, sibling adapters such as ImageSelectAdapter, MultiTypeAdapter2 and FrameListAdapter move from g/o and a/c/h/i/m to RecyclerView.Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. If only the base classes switch, these @Override methods stop overriding anything and the class no longer compiles, so this adapter has to follow.

I rename h to onBindViewHolder and i to onCreateViewHolder. The c(position) call becomes getItemViewType(position). The local holder variables, candidate in the bind path and background in the create path, become RecyclerView.ViewHolder. Creation still returns NativeAdViewHolder2 for viewType 1, and the instanceof BackgroundViewHolder check stays as it is. AdRecyclerAdapter probably needs the same switch to RecyclerView.Adapter, so I still need to check that its parent and any getItemViewType override line up. A test should check that ad rows at type 1 still inflate the native ad holder and that background rows bind as before.